In ViewActionConsumer2, several action kinds hide views by passing the bare literal 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The hide actions should state their intent plainly so they can be reviewed and maintained, with no change in behavior.

The switch in ViewActionConsumer2 handles several view actions by integer kind. Kind 12 hides a CardView, and kinds 16 and 17 hide a ViewGroup and then call removeAllViews. All three pass the literal 8 to setVisibility. In Android, 8 is the value of View.GONE, so I can use the named constant and the compiled value stays exactly the same. The view is still hidden without taking layout space, and children are still removed after the group is hidden. The comment that kinds 16 and 17 do the same thing stays true, and I am not merging those two cases here, so this remains a readability-only change.

The other literals, such as the 4 passed to sendAccessibilityEvent and the case numbers themselves, I leave alone for now. The file probably already imports View, because ViewGroup and ImageView are used, but I need to confirm the import exists. No test is strictly needed. If one is written, it should check that kinds 12, 16 and 17 still leave the target view at View.GONE and that kinds 16 and 17 leave the group with no children.